The camera-permission-denied snackbar in the session join flow is anchored through the activity's old `getBinding()` accessor. That accessor no longer lines up with how the session join activity exposes its layout binding. The handler should show the "camera disabled / Allow" snackbar on the activity's root view through its current binding accessor, so the build succeeds and the prompt still appears.

Today `PermissionDeniedHandler` builds a snackbar with `Snackbar.make` on `this.activity.getBinding().root`. It uses the `permission_camera_disabled` string and a duration of 0, which the comment says is `LENGTH_LONG`. Its "Allow" action comes from `ParticipantRoleUtils.localizedMessage("lbl.allow")` and takes the chosen click listener. The related session join code is moving to `getBaseBinding()` for views such as `videoButton` and the progress bars. Its existing checks already name the field "baseBinding". So I switch this call to `getBaseBinding().root` as well, to stay consistent.

I am not adding a second accessor or a bridge method. The other call sites are moving the same way, and one accessor is cleaner. Nothing else in the handler changes: the listener choice, message, duration and action label stay the same. Other remaining `getBinding()` callers of this activity probably still need a look. A test should check that denying the camera shows a snackbar attached to the activity's root view, with the Allow action.